In the student order list, switching the radio filter or pulling to refresh can leave old orders on screen. When a refresh returns an empty page, the previous results stay visible under the "没有预约数据" toast. Choosing a tab other than the first also seems to break loading. A refresh should always show exactly what the server returned, and switching tabs should keep loading working.

In the onSuccess callback, filterList is cleared and the adapter notified only when data is non-empty. So a refresh that returns null or an empty list keeps the stale page and only shows the toast. That is wrong once the order type changes between refreshes. I'll clear filterList whenever isRefresh is true, no matter what came back. I'll also call notifyDataSetChanged after both branches, so the emptied list is actually redrawn. Load-more with an empty page still only appends nothing and shows the toast, so stacked pages are unaffected. dismissDialog stays where it is.

onCheckedChanged passes the checked button's child position to presenter.setCheckedIndex. The presenter probably has only one listener registered, at index 0, so any other position likely points at no listener and breaks loading. Registering more listeners is the other option, but the tabs differ only by the order type that reserveOrderList reads. So I'll pin the index to 0 and let that order type take effect on the next refresh or load-more. I still need to check that reserveOrderList picks up the selected tab. A test should cover three cases: a refresh returning an empty list leaves the adapter empty, a load-more returning an empty list keeps the existing items, and selecting any tab still loads data.